Server speeds in the free and VIP server lists lose their fractional part. A server reporting 12.7 shows as 12.0. The full reported speed should be kept for both lists so users can tell servers apart accurately and sort them correctly.

When parsing the server response, the listener reads each server's "speed" with getInt, for both the free list and the VIP list. getInt truncates any fractional value, and a comment in the free branch already notes this. The VIP branch has the same truncation without the comment. The fix is to read the value with getDouble in both places. That keeps integer speeds unchanged and preserves decimals. It assumes the speed field can hold a double. It probably already does, since the comment says 12.7 is stored as 12.0, but I still need to check the field's type and anything that formats or compares it.

I'm not adding rounding or string parsing. The JSON value is numeric, so getDouble is the direct read. Once the truncation is gone, the comment is stale and should be removed. A test should feed both a free and a VIP server entry with a fractional speed and assert the exact value is kept, with an integer speed still parsing the same.